When a delete-messages request fails and the server's reply has no "message" field, the handler throws and the caller's listener never hears of the failure. The listener should still get an error, with the "r" code and empty text. Separately, the cursor read before deleting is never closed.

In the failure branch, DeleteMessagesResponseHandler reads the text with packet.requireString("message"). The comment there already admits the problem: a failure packet without that field throws, so listener.onError is never reached and the caller is left waiting. The code "r" is what marks the failure, so a missing text should not stop the error from reaching the listener. I'll switch to packet.getString("message"), which gives an empty string when the field is missing, and keep building MilatroError from r and that text. The sibling handlers (UpdateMessageResponseHandler, AddParticipantsHandler) get the same treatment, so the behaviour stays consistent.

While I'm here, the cursor that reads currentTime before deleteMessages is never closed, whether or not moveToFirst succeeds. I'll close it right after the read, inside its existing block, so it is closed on both paths. A test should send a failure reply with no "message" field and check that onError fires with the right code and empty text.